The date-time picker dialog offers wrong choices in two cases. Any day that shares today's day-of-month, in another month or year, gets its hours and minutes cut off at the current time as if it were today. Also, when today is late in the month, such as the 31st, the day list for a shorter month can show the wrong number of days. Only the real today should be limited to the current time, and every month should list its true length.

In the hour list builder, the first branch applies the configured minimum for the configured minimum date and checks day, year and month. The fallback branch, which sets the floor to getHour(), compares only currentDay against getDay(). So the same day number in any other month or year is treated as today. The minute list builder has the same gap: it checks day and hour against getDay() and getHour() but ignores year and month. I'm adding currentYear == getYear() and currentMonth == getMonth() to both fallbacks so they match the shape of the first branch. I'm assuming getMonth() uses the same 1..12 convention as currentMonth, because getDayMax subtracts one before handing the month to Calendar; that still needs a check.

getDayMax starts from Calendar.getInstance(), so the day of month is today's. If today is the 31st and I set MONTH to a 30-day month, the lenient calendar rolls into the next month, and getActualMaximum then reports that month's length. Setting DAY_OF_MONTH to 1 before setting year and month prevents the rollover, and I'm updating the comment to match. The similar day-max helper in the temperature gun activity gets the same fix. Tests should pin two things. With today fixed to the 31st, getDayMax for April should give 30, and February should give 28 or 29 depending on the year. With today fixed, a date with the same day number in a different month should list hours and minutes from the start of the day.